Three problems on the service case editing screen. A video link that contains a semicolon is saved wrongly: the link is cut short and the image, type and id fields shift. Submitting a link while another link check is still pending turns that row's tip to "loading" and disables it, but nothing ever resets it. A failed picture upload leaves the picture tip on "loading" with no message. The link should be saved intact, a skipped check should leave its row as it was, and a failed upload should restore the tip and tell the user.

Video rows keep their data in the hint of the `add_video_tip` TextView as "link;image;type;id". Both `initImageItem` and the verify path write it that way. `saveData` currently calls `split(";")` and reads indexes 0 to 3 as url, img, type and id. A pasted video link can contain a semicolon in its query string. When it does, the link is cut at the first ';' and every later field moves along by one. The wrong image and type are sent, and the real id is lost. The plain `split` also drops trailing empty strings, so an empty id probably leaves fewer than four elements and index 3 throws.

Only the link comes from the user. The image, type and id come from the server, so it is fair to treat those three as free of ';'. I can therefore take the last three fields from the end and join everything before them back with ';' to rebuild the link. I use `split(";", -1)` so trailing empty fields are kept and the count from the end stays correct. Escaping the link when writing the hint would also work. But the hint is written in at least two places, and reading from the end needs no change to the writers, so I prefer it. I also reword the comment near `initImageItem` so it says only the link may contain ';'. The code still assumes at least three fields. Both writers always produce four, so I leave that alone.

In the link dialog, the tip is set to `R.string.loading` and disabled before the `TaskManager.getInstance().exist(VERIFY_VIDEO_LINK_TASK_ID)` check. If a check is already pending, no request is sent for this row. Nothing will restore it either, because the pending callback probably only updates the row that started it. That row would stay "loading" and untappable. Moving the text change and `setEnabled(false)` inside the `exist` branch means the row changes only when its own request is actually sent. The comment about blocking a second dialog still holds, because it now applies only while a request for that row is in flight.

`uploadUpyun` sets the picture tip to loading, but its `onFailure` is empty, so a failed upload leaves the tip stuck with no feedback. At the top of the method I capture the tip view and its current text, both null-safe because `pictureView` can be null. I keep them as finals so the callback can use them. On failure I restore the saved text and show a toast from a new string resource, which has to be added to the strings file along with any translations.

`Arrays` needs importing for `copyOfRange`. `TextUtils.join` is already available through `TextUtils`. I should still check the success path of `uploadUpyun` and the other `onFailure` branches there, to confirm they set the tip themselves and don't rely on the loading text.

Tests should cover several cases. A hint like "a;b=c;img;1;42" must save the url "a;b=c" with img "img", type "1" and id "42". A hint with an empty trailing id must save without throwing. A second link submitted while a check is pending must leave that row's tip text and enabled state unchanged. A forced upload failure must restore the previous tip text and show the failure toast.